The root screen's view model and its states have misleading names. The model is called MemoryPressure, and its states are Clock, FileBackedFlag, RegistrationState and LogWriter, even though it only chooses between loading, pairing and the player. They should be renamed to describe what they do, so readers and tests aren't misled.

The view model is a ViewModel built from the device token store. It maps primaryTokenState to one of two screen states and starts out on a loading state. Its class, state type and state objects all carry names that say nothing about that: MemoryPressure, Clock, FileBackedFlag, RegistrationState and LogWriter. Because of this, ShowVideoState's branches and the pairing tests read as if they compare unrelated things. I'm renaming everything to match its role: the model becomes RootViewModel, the type RootState, and the three states Loading, Pairing and Paired. Behaviour stays the same, including the diagnostics onEach hook.

This factory is one place the rename reaches. Its class check and constructor call switch to RootViewModel and still receive deviceStoreProvider.get(). ShowStateLambda's cast, VideoPlayerUtils and the two test classes need the same update. The aliased RootRegistration import in PairingTest goes away, since Pairing no longer clashes with anything. The existing tests already cover the result: the state reaches Pairing, becomes Paired after linking, and returns to Pairing once tokens are cleared or the device is deleted.